The read-record helpers on BReadRecordActivity have "Repalce" misspelled in their names. This is true of the read-rate, book-base-info and read-time upsert functions. Every caller has to repeat the typo: the reader screen, the bookshelf adapter and the tests. This makes the functions hard to find by search and easy to mistype. The functions should carry the correct "Replace" spelling everywhere they are defined and called, with no change in behavior.

Three companion functions on BReadRecordActivity are spelled insertOrRepalce…: the read-rate upsert keyed by current user and book id, the book-base-info upsert keyed by bookId, and the read-time upsert. In this file, the chapter-loaded callback calls the read-rate one and, when bookBaseInfo is non-null, the book-info one. saveReadTime calls the read-time one. The stored logic is fine; only the names are wrong. I fix the spelling at the definitions rather than adding correctly named wrappers. Wrappers would keep the typo alive and leave two names for the same thing. These are Kotlin functions on the activity's companion object. If any Java code reaches them through a static or Companion accessor, that also needs renaming, and I still need to check for it.

A rename only compiles if every call site moves with it. Beyond this reader screen, that means the bookshelf adapter's two branches and both test classes, BReadRecordActivityTest and BookDetailActivityTest. I do the rename project-wide and then search for any leftover "Repalce". I leave the bodies and their doc comments untouched so the upsert semantics don't shift. No new test is needed. The existing tests exercise all three functions under the new names, and they should keep asserting the same outcomes: the replaced chapter/page/time and the single read-time row.